The tag helpers in UrbanAirshipManager carry an unclear "2" suffix (addTag2, removeTag2). That makes the class's API confusing to read and to call. They should go by the plain names addTag and removeTag, and the OMO login/logout updates should keep working the same way under those names.

Right now the class exposes addTag2 and removeTag2. Each is final and synchronized. Each queues a UAirship.shared OnReadyCallback, and the tag check and edit run later, inside that callback. updateOmoLoggedIn calls them for a non-empty udid, and updateOmoLoggedOut calls them every time. Why the methods carry a "2" is unclear. It suggests an older or alternate version, and a reader ends up looking for one. I want the plain names addTag and removeTag.

Before I rename, I need to check that the class has no existing addTag or removeTag with the same signature, or the two would clash. I also need to check whether any other part of the project calls the "2" names. If it does, those callers must be updated too, or the build will break. I could keep the old names as deprecated delegates, but that would leave the confusion in place, so I'll do a straight rename.

The bodies stay the same: the locking, the deferred callback, and the skip when the tag already exists. Behaviour should not change. A test should check that logging in with a udid leaves OMO_LOGIN=1 set and OMO_LOGIN=0 cleared, that logging out does the reverse, and that an empty udid changes nothing.